The app's scheduler code is scattered across several packages, and each call site reaches it under a different name. The IO scheduler shows up as `io`, `ioScheduler`, `instance`, `INSTANCE` or `DEFAULT`. The main-thread scheduler is reached through `mainThread()`, `get()` or a `mainScheduler` field. This navigation activity also pulls a separate `computation` scheduler for its timers.

I want one place that every screen imports from, with one name for background work and one for main-thread delivery. That makes threading easy to read and review. Behaviour users see should stay the same: data loads off the main thread and results arrive on it.

Today this activity imports `MainThreadScheduler` from `mainthread` and `IoScheduler` from `schedulers`. It uses `IoScheduler.io` for the location stream and for the flow in the subscribe block. It uses `IoScheduler.computation` for the countdown timer, which starts from 60 seconds, and for the periodic refresh timer. Other screens do the same thing through their own aliases. The cause is plain inconsistency, not a bug in one place. The fix is to point every file at the shared `app.rx` package, use `IoScheduler.IO` for background work and `MainThreadScheduler.get()` for delivery. I could keep a separate computation constant for the timers, but the goal is one background entry point, so the timers move to `IO` as well.

That move is the edge case to think about. Both timers now run on the IO scheduler instead of a computation pool. The local variables are still typed `ComputationPool` and `ConnectionInfoCallback`, and both are assigned `IoScheduler.IO`. I still need to check that `IO` is assignable to both types, and that interval scheduling behaves the same on that pool. The comment near the 2000 ms refresh timer still says "computation scheduler", so it probably needs rewording to match. The `observeOn(MainThreadScheduler.get())` calls stay as they are. The observers are still added to `disposables`, so `onDestroy` still ends them.

Beyond this activity, the same change goes into the view model, the debug settings screen, the route consumer, the media import callbacks and the audio convert coordinator. Some of those also move from `DelayedEmitter` to `Observable`. Remaining callers of the old packages need a search before those packages go away. A test should pin down three things. Location updates must be observed on the main thread. The countdown and the periodic refresh must still fire at their configured units. Disposing the activity must stop both timers and the location subscription.